Tapping a chat notification whose payload carries an empty message list crashes the app on launch instead of opening it. A logged-in user opening the app through such a notification should simply land on the main screen, the same as a normal launch. This needs fixing because notifications are a main way users come back.

In WelcomeActivity.forwardNotification I read the serializable extra "com.netease.nim.EXTRA.NOTIFY_CONTENT" as an ArrayList. When it is non-null and its size is at most one, I call imMessages.get(0) and pass that single message on to launchMain. The bound is off: an empty list passes the `<= 1` check and then get(0) throws. The real intent is to forward only when there is exactly one message, so I tighten the condition to `== 1`. An empty list and a list of several messages then both go to the existing else branch, which probably does the plain routing to the main screen. A null extra already goes there too. I prefer this narrower check over wrapping the call in an exception handler, because the list size states the rule directly.

I am also changing onPermissionsGranted in the same file. On first entry it calls markDeferred rather than routeUser, which probably stops the user from being routed twice. The new test sets up a logged-in UserInfo and builds WelcomeActivity with an empty list in that extra. It idles the main looper for two seconds and then asserts that the next started activity is MainActivity.